The calendar activity casts the title bar holder's calendar download button to View in two places, even though the field is probably already a View. The redundant casts add noise and trigger lint warnings. The code should read cleanly, with no change in behavior.

In MSGVenueCalendarActivity, the calDownloadButton field is initialized from mTitleBarButtonsHolder.calDownloadButton with an explicit (View) cast. populate() reassigns it the same way after enableButtons(). The holder's calDownloadButton is probably already declared as a View or a subclass, so the cast does nothing except draw a redundant-cast warning. I'll confirm the declared type in the holder class before dropping it. If it were a non-View type, the compiler would reject the assignment anyway.

I'm only removing the cast at both sites. I'm not touching initialization order. The existing comment says the field-initializer read happens before binding and starts out null, and populate() fixes that. That behavior stays as it is. No other files need changes. No new test is needed. Compilation plus existing behavior around the download button after populate() covers it.